Toast calls in the playback and access-preview presenters pass bare integers as the duration argument to showToastInfo, such as 0 for failures. The duration each toast asks for should be readable at the call site, without changing which messages are shown or when.

In AccessPreviewPresenter, both open-access failure paths call showToastInfo(StringRes.open_access_failed, 0). In Android, 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps behaviour the same while making the intent clear. The companion presenters get the same treatment. There, the literal 20000 in success paths is being replaced by a shared AppDefine.TOAST_COMPLETE_CODE, which suggests that value is a signal code rather than a real duration.

In this file the success branches pass 20 * 1000 and 4 * 5000. I'm leaving those alone for now. Mapping them onto the shared code is only correct if that constant equals 20000 and the view treats it the same way, and I still need to check that. So the change here is limited to the failure toasts plus the android.widget.Toast import. A check should confirm that a failed open-access still shows the failure toast with the short duration, and that setAlarmSound(false) still follows it.